The class that maps status codes to Google Play services dialog titles is very hard to read. Its lazily filled cache of log strings and its small XOR helper have meaningless random-letter names. Those names appear in every branch of both code-to-title switches, so nobody can tell at a glance what the repeated blocks do. I want both members to have names that describe their purpose, matching the readable naming the sibling classes are getting. Behaviour must not change: the same titles are returned and the same log entries are written for every code.

The class has two methods of the same shape. Each one switches on a status code and returns a title from `resources`. Several cases first log an error. Each logging branch reads a tag from slot 0 of a public static `String[]` of length 10. It reads a message from another slot: 1 through 8 depending on the case, or 9 for the default prefix. If a slot is still null, it fills it by running a static helper over a char array and interning the result. The helper XORs the input in place with a key, wrapping the key index back to zero when it runs past the end, and returns the same array. Both members work as intended. The trouble is that they are named `kyhtfesuxnjskgf` and `novdfzhfsqknqnx`, and those names repeat dozens of times.

I am going to rename the array to `decodedStrings` and the helper to `xorDecode`. The comments above them already say what they are: a cache of decoded log strings filled on first use, and an in-place XOR with a repeating key. The new names just carry that meaning to every call site. I will use the same two names in the sibling classes that have the same pair: the generic `zze`, `AccountPicker` and the `zzab` button. That way a reader learns the pattern once. Each class still owns its own array and its own helper, so sharing names across classes causes no clash.

The code invites a bigger cleanup. Every case repeats the same read-check-fill-store block for the tag and again for the message, so a single accessor that takes an index would remove most of the duplication. I am not doing that here. A pure rename is easy to review because every slot index stays where it is. Case 8 still uses slot 3, case 7 slot 2, case 17 slot 8, the default prefix slot 9, and so on. A reviewer can confirm nothing else moved. Folding the blocks together is worth doing later, as a separate step with its own check of the index mapping.

The array is `public static final`, so other code could reference it by its old name. Calls to the package-private helper could also exist elsewhere in the package. I still need to search the project for both old identifiers before I treat the rename as complete. In the sibling classes, `zze` refers to its array through the qualified `zze.` form, and those references have to move along with the field. Keeping the array length at 10 and the helper's signature unchanged means nothing else about the layout shifts.

There are few edge cases because the logic is untouched. The helper only reads the key while walking the input, so the empty inputs at these call sites never index into the empty key arrays. Whether an empty key together with a non-empty input can occur anywhere else is a separate question the rename does not affect. The lazy fill, the `intern()` calls and the order of logging before returning are all kept exactly.

A test should pin down behaviour, not names. For each handled code, and for one unhandled code that reaches the default branch, both methods should return the same resource string as before and log under the same tag and message. After the first call, the expected cache slot should be non-null. A direct test of the helper should check that it XORs in place with a repeating key, that applying it twice with the same key restores the input, and that an empty input returns an empty array.